Moving a sticker to a later gap in its own lane leaves the lane out of time order. For example, the first of three stickers is dropped between the second and third, but ends up last in the list. Assets in a lane should always stay sorted by start time after such a move.

In HVETimeLine's move path, the insertion index `i` is found by scanning `dstAssets`. The scan looks for the slot where the previous asset's end time is at or before the moved copy's start time. The code then calls `srcLane.removeAssetImpl(assetIndex)` and inserts the copy at `i`. When source and destination are the same lane, that scan counted the asset that is being moved. If its old index is before `i`, the removal shifts everything after it left by one. The insert then lands one slot too far. With stickers at 0, 2000 and 5000, moving the first to 3500 probably yields 2000, 5000, 3500. I'll insert at `i - 1` only when `srcLaneIndex == dstLaneIndex && assetIndex < i`. Rescanning after the removal would work too, but it would touch more of the loop.

Nearby code has related slips that I'm fixing at the same time. The word-to-audio sync loops over every asset in `dstLane` and sends the linked audio into the sticker lane. It should handle only the moved asset and keep the audio in its own lane. The trim code removes effects inside a loop without reindexing, so I'll call `updateAssetIndex` after each removal and step `i` back. The test should use a single sticker lane, move index 0 to 3500, and assert start times 2000, 3500 and 5000 at positions 0, 1 and 2.